The sending state in the base activity does not track what the user actually sees. When a send is in progress and the Bluetooth link drops, the app should react as a failed send. Once a send has finished, failed or been cancelled from the progress dialog, a later disconnect should not be treated as a send failure. The Bluetooth adapter should also be usable as soon as any screen is created.

The disconnect callback only runs its failure handling (resetting sendcountttt and updating the UI) when mSending is true. But showProgressDialog, which starts every send, does not set the flag. The cancel button, the disconnect path and the final else branch of the packet-sending flow do not clear it either. So the flag probably never matches the dialog's lifetime. Then a real disconnect mid-send is ignored, or a stale true value fires the failure handling long after the send is over. I want one clear rule. The flag turns on exactly when the progress dialog opens and turns off on each exit: the user's negative button (before sendstop), the first time the disconnect handler sees it, and the else branch where nothing more is sent after a ThreadUnpackSend step. Clearing it at the top of the disconnect block means a second disconnect callback does not repeat the failure handling. Setting it up front inside showProgressDialog is better than scattering it across callers.

Separately, I will get mBluetoothManager and mBluetoothAdapter in onCreate so subclasses have them from the start. Other places that assign them still need a look. A test should check that a disconnect after a cancel or a finished send does not run the failure path.